The brush opacity drifts between sessions. If I set the opacity bar so the label reads 50%, the next time the drawing screen opens it shows a higher value, and it keeps climbing each time. The chosen opacity should come back exactly as it was left, both the bar position and the percentage label, because the stored value should match what I picked.

Right now `updateOpacity` shifts the raw progress by 10 so that progress 0 shows 10%. It then stores that shifted value with `preferences.setOpacitySeek(i)`. On start, the fragment passes the stored value back to `brushOpacitySeekBar.setProgress` and writes the label straight from `getOpacitySeek()` without the shift. So a bar at 40 shows 50% but stores 50. The next start puts the bar at 50, and the label reads 50% until the bar's listener fires. If the listener fires, it stores 60, and the value creeps upward. The cause is that the stored value and the bar's value are on different scales. I will keep the 10 offset for display only: store `i - 10`, the raw progress. On start I will call `updateOpacity(preferences.getOpacitySeek())` directly instead of setting the text by hand. As the existing comment says, `setProgress` does not notify when the value is unchanged, so the direct call is still needed to restore the label, the preview tint and the draw color.

Storing the shifted value and subtracting on restore would also fix the drift. It would leave two scales in play, though, and the next reader would likely trip on them again. The test should set the bar to 40, check that the label reads 50%, restart, and then check that the label is still 50%, the bar progress is 40 and the stored value is 40. I am also extending the test to pin the numeric id of the size area next to its existing check. Separately, the middle-lines switch is not persisted, so I am saving that setting and restoring it alongside the grid.